The slide homepage has two display bugs. First, when the anchored page's photo has no URL, the photo is cleared but the homepage then returns early, so the shortcuts below it are never set up and appear missing or unstyled. They should still render normally without a photo. Second, underlined shortcut titles show literal "<u>" and "</u>" text instead of an underline. Both bugs make the homepage look broken to users. The expected result is shortcuts that always render and underlined titles that are actually underlined.

Right now the content-holder callback checks whether `anchoredPhoto?.url()` is null. If it is, it clears the bitmap and runs `return@withContentHolder`. Everything after that check is skipped: the photo background, the Glide load, the click listener, and also the shortcut padding and shortcut setup further down. The existing comment already admits that the shortcuts are skipped. There is no reason a missing photo should stop the shortcuts from appearing. I don't want to copy the shortcut setup into the null branch, so I'll turn the early return into an if/else. The null branch only clears the image. The else branch keeps the background, the Glide request with the thumbnail and `PhotoLoadListener`, and the `PhotoClickListener`. The shortcut code then runs in both cases. In the null case the photo view gets no new background or click listener. Since views can be reused, that is probably worth a look later, but it matches what the null path already does.

For the underline, the code wraps `titleText` in "<u>…</u>" and assigns the raw string, which is why the tags show up as text. The smallest fix that keeps the current tag-insertion approach is to parse the string with `Html.fromHtml` when `shortcutIsUnderlined` is true, and keep the plain string otherwise. I'll update the comment to match. One caveat: any characters in the title that look like markup will now be interpreted, and the single-argument `fromHtml` is deprecated on newer API levels.

A test should check two things. First, a page whose photo has a null URL still gets shortcuts laid out. Second, an underlined shortcut's text contains an underline span and no literal tag characters, while a non-underlined title stays unchanged.